Opening the app's settings page from a context that is not an Activity, such as the application context, does not work today: Android rejects a start request from a non-Activity context unless it asks for a new task. The settings screen should open reliably from any context, not only from an Activity.

The settings-opening code in PermissionUtils branches on the context. For an Activity it calls startActivityForResult with the request code. For anything else it falls back to a plain startActivity. That fallback covers the MIUI-specific intents for versions 6 and 7, an earlier MIUI branch, and the generic application-details intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the fallback fails exactly where it is meant to help.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in each non-Activity branch. The Activity branches stay as they are, because a new task there would break result delivery. Every non-Activity startActivity call needs the flag; missing one would leave a crash on MIUI. A test should call openAppSettingsForResult with the application context, then check that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI for this app.